The constructor that builds an investment scheme from JSON picks its scheme and warning readers through SchemaMapper kind numbers 17 and 18. A comment warns that swapping these numbers breaks the mapping. Each reader should have its own clearly named class, so the wiring can be read without looking up which kind number does what.

Today InvestmentSchemeGenerate calls new SchemaMapper((byte)17) to read "scheme" and new SchemaMapper((byte)18) to read "warning". Inside SchemaMapper's switch, kind 17 casts the node to JsonMapper, null-checks it with getClass() and builds a SchemeInfo. Kind 18 does the same but builds an InvestmentSchemeWarning. The only thing tying each call site to its behaviour is the byte literal, which is why a comment has to warn against swapping them. I'll move each branch word for word into its own Function1 class, one for SchemeInfo and one for the warning. I'll do the same for kinds 14 and 16, which InvestmentPlanYearlyView2 and InvestmentQualitativeAnalysis2 use. Then I'll delete those cases from SchemaMapper.

Before removing any case, I need to search the project for other code that still constructs SchemaMapper with 14, 16, 17 or 18. If any caller is left, it would hit a different branch. A test should check two things. A scheme node read through the new reader should produce a SchemeInfo, and a warning node should produce an InvestmentSchemeWarning. A null node should still fail at the getClass() check.